The game screen's fields have misleading names. The per-lane flags that mark a thrown boomerang are called done1 to done4, the projectile positions are called enemyNX/enemyNY, and one state constant is misspelled LVELUP_PAGE. Rename these so the code says what it means, and keep the tests compiling.

In GameScreen, doneN is set when the player fires in a lane that is occupied and whose flag is clear. It also sets busy, which blocks lane changes. The flag's own comment says it stays set until that lane's projectile is caught or lost. "Done" reads as the opposite of that. thrownN names the state directly. The enemyNX/enemyNY pairs hold boomerang positions that start at 187 minus the frame width, so boomerangNX/NY fits them. I am also fixing LVELUP_PAGE to LEVELUP_PAGE, probably along with any references to it elsewhere, which still need a look. I am dropping the stray Font.getFont call in the static block because its result is discarded. I am correcting the lane-change comment that mentions resetLane.

GameTest reads game.done3 directly, so it has to move to thrown3. The test must still pin the same behaviour. Pressing LEFT in an empty lane throws nothing. Pressing it in an occupied lane sets thrown3. UP does not change lane while throwing. After the catch, the score is 50, the lane is clear, thrown3 is false again, and lives stays at 3.